When an existing food item is loaded into the add/edit food screen and it has no product photo or tag photo, a photo URL left over from an earlier load can remain in memory. That stale URL could then be saved with the item. An item without photos should stay without photos.

When the screen is filled from a loaded record, each photo slot has two branches. If the record has the photo, the branch logs productPhotos or productTagPhotos and passes the value to the matching RounimgOpLayout. Otherwise the else branch hides that layout and shows the select-image button. The else branch only changes views. It never touches productPhotosUrl or productTagPhotosUrl, so those fields keep whatever they held before. The UI then shows an empty slot while the state behind it still carries an old URL, which is probably what a later save sends.

The smallest fix is to set each URL field to an empty string in its else branch. That way the field matches what the user sees. I still need to check that the save path treats an empty string as "no photo". A test should load a record with a photo and then one without, and confirm that neither URL field is carried over.